When saving a fund remark fails after the existing remark for the same GeneralInfo is deleted, the delete still sticks. The GeneralInfo ends up with no remark at all. A failed save should leave the earlier remark in place. The method should still report false rather than throw.

Right now saveOrUpdate in FundRemarksService deletes any existing remark for the GeneralInfo and then saves obj, with the work wrapped in a try/catch. The catch prints the stack trace and the method returns false. Nothing ties the delete and the save into one unit. If the save throws, the delete has probably already been committed, and we lose the old remark. Putting @Transactional on the method makes the delete and save share one transaction. But the exception is swallowed inside the method, so Spring never sees it and would commit anyway.

I could rethrow and let the proxy roll back. That would change the boolean contract that callers rely on. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there. The catch still prints the trace and falls through to return false.

Two caveats. The annotation only works when the call goes through the Spring proxy, so I still need to check for self-invocation from within the same class. Also, if a caller already holds a transaction, marking it rollback-only will roll back the caller's work too.

A test should force the save to fail and then assert that the earlier remark still exists and that the method returned false.